The entity metadata classes and cursors in the data.dao package import the cursor-factory and id-getter contracts from io.objectbox.internal under the names a_2 and b. Those names are unclear. They also don't match the names the library uses elsewhere. Every entity's metadata and cursor should refer to these contracts by their proper names, so the persistence layer compiles against the library and stays readable.

Right now each entity info class, such as CoursewareDAO_, declares __CURSOR_FACTORY as an a_2<CoursewareDAO>. Its getCursorFactory returns that a_2, getIdGetter returns a b<CoursewareDAO>, and the nested CoursewareDAOIdGetter implements b. The cursor side mirrors this: CoursewareDAOCursor.Factory implements a_2 and overrides createCursor(Transaction, long, BoxStore). The shapes fit a cursor factory and an id getter exactly, because createCursor builds a cursor and getId returns the entity's id. So a_2 and b are probably just the CursorFactory and IdGetter contracts under names I can't explain. The overrides on getCursorFactory and getIdGetter only line up with EntityInfo if the types match what that interface declares, so I'll use CursorFactory and IdGetter from io.objectbox.internal.

This is a type-name change only. Method bodies, the static instances, and the getId logic stay as they are. Adding local aliases or wrapper interfaces would fragment things further, so I won't. The rename has to be applied everywhere together: CoursewareDAO_, NoteDAO_, SolutionDAO_, ProjectedLocRectDAO_, TemplateDAO_, SubscriptionDAO_, and every *Cursor.Factory. Any remaining reference to a_2 or b will fail to compile, so I'll search the project for those imports afterwards. The check is that the project builds, and that a quick box put/get round-trip still assigns and reads back ids through each entity's id getter.